Whenever an ECException's fields are collected, the stack trace stored in them is overwritten with a freshly printed trace of this exception. A trace already placed there, such as one from the original failure, is lost. An existing trace should be kept, and one generated only when none is present.

Right now the method that assembles exceptionFields adds the originating command when there is one. It then always runs printStackTrace into a StringWriter and puts the result under EXC_STACK_TRACE. Because that put is unconditional, a trace that a caller or an earlier step already stored under that key is replaced by this exception's own trace. That is usually the less useful one when the exception wraps or relays another failure. It also means the trace is rendered again on every call.

I'll guard the rendering with a containsKey check on EXC_STACK_TRACE, so the existing entry wins and the StringWriter work only happens when the key is missing. I considered caching the trace in a separate field, but that would not respect a value supplied through the fields map, which is the actual need. If exceptionFields is a Hashtable-like map it cannot hold null values, so containsKey is probably enough; the map's type still needs a look. A test should pre-populate EXC_STACK_TRACE and check that it survives the call unchanged. It should also check that when the key is absent, a non-empty trace mentioning the exception class is filled in.